The class that fetches and caches painting metadata has constructor parameters named `maxAge` and `refresh`, and its comments describe age limits. What the values actually do is pick a content id and choose between the user's own paintings and all paintings. Anyone reading or calling the class is misled about what to pass. The names and comments should say what the values really mean, and behaviour should stay exactly the same.

Right now `MetadataRefresher` takes a Long and a Boolean. Only their names are wrong. The Long is passed straight to `MahakApi.listContentPaintings` and `listMyContentPaintings`, so it is a content id, not an age. The Boolean picks between the "my" endpoints and cache (`loadMyPaintings`) and the general ones (`listPaintings`, `loadPaintings`), so it means "these are my paintings", not "force a refresh". The comment about a zero or negative value meaning "no age limit" keeps the wrong idea going. I'll rename the fields to `contentId` and `isMyPainting` and rewrite the class doc and the inline comments to match.

I'm keeping the constructor's parameter order and types, and every comparison stays as it is: `<= 0L` on the non-mine branch and `> 0L` on the mine branch. That way callers using positional arguments keep working and endpoint selection doesn't change. I'm not changing the flag's polarity or splitting the class, because that would change behaviour and go beyond a naming fix. Callers that pass named arguments (`maxAge =`, `refresh =`) would break, so I still need to search for them and update them. A test should check all four combinations: `contentId` zero or negative versus positive, crossed with `isMyPainting` true or false. Each should map to the same endpoint as before, and the cache choice should depend on `isMyPainting` alone.